In the floating comment creation, a guest can post a comment even when the spot's configuration forces registration. The post goes straight to the server, and the guest is never asked to sign in. In that case, tapping Post should open the SDK's sign-in screen, and no comment should be sent. This matters because publishers use the forced-registration policy to keep anonymous readers from commenting. The floating creation currently gets around it, while the full-screen creation already honours it. The sign-in should launch from the hosting activity.

Today `handleUiEvent` turns `OnPostClicked` into `post(isThread)`. That function trims the text, saves the nickname, shows progress and launches the post request. Nothing checks the spot's `policyForceRegister` or whether the reader is registered, so a guest's comment is sent directly. `startLoginUIFlow` already exists for the nickname row. It calls `startLoginUIFlowUseCase` with the view model's `context` and shows the guest-can't-post message when the error is a `GuestUnableToPostException`. That makes it the natural place to send a guest who has to register. It passes the stored context, though. The event already carries `activityContext`, and starting `LoginActivity` from the activity is what the launch should use.

My plan is to give both `post` and `startLoginUIFlow` an optional `activityContext` parameter that defaults to `context`, so existing callers keep working. Inside the coroutine, before any content is built, I check `CoreComponentHolder.getComponent().config?.init?.policyForceRegister`. If it is true, I ask whether the current user is registered by reading `conversationRepository.get().readConversation(postId, null).currentUser?.registered`. I wrap that read in `runCatching` so a failed read counts as not registered rather than crashing. That is the conservative reading of a forcing policy. When the reader isn't registered, I hide the progress, start the login flow with the activity context and return, so nothing is posted. I'm doing the check in the view model rather than the fragment so it sits next to the post logic. It also has to run before the `postProgressVisible` guard matters again, which is why progress is reset before the return.

A test should open the floating creation with a server that forces registration. It inits the SDK so the config loads, types text and taps Post. It then asserts that the next started activity is `LoginActivity` and that the server received no comment for the post. The config and spot need resetting afterwards, because the component keeps its config between tests.